Pattern-based deletes in the data access layer go through an awkwardly named method, deleteBos, while callers elsewhere use delete. The wanted outcome is that call sites delete records matching a search pattern through the plain delete name. This should keep the row count returned and behave as before. That makes the DAO API consistent and easier to read.

When a user contingent is removed, this DAO builds search objects for UsrCntngntAssign and UsrCntngntHistry keyed by the UserContingentId. It passes each one to deleteBos on the matching DAO with the open connection. It logs the returned count at trace level. SecSignIdUseBL does the same with a condition-based pattern on DateCreated. The method name is the only odd part. I want every caller to use delete(pattern, conn) so the API reads uniformly.

I am switching the calls rather than adding an alias in BaseDao. Keeping two names for one operation is what I want to get rid of. The new call has to keep returning a long row count, because rescount and nrDeleted still feed the log messages. It also has to keep running on the caller's connection so it stays in the same transaction. I still need to check that BaseDao provides delete with this pattern-plus-connection signature. I need to look at whether an existing delete overload could be picked up by mistake. I also need to update any other deleteBos callers. A test should delete a contingent that has assign and history rows. It should check that only those rows go and that the counts match.